The progress view's mask paint gets its colour from a bare hex literal, 0x00000000. A reader has to decode that value to see that it means fully transparent. The code should say "transparent" directly, with the drawing result left exactly as it is now.

In SimpleProgressView, the masking step draws the source bitmap onto a canvas. It then builds an anti-aliased Paint set to FILL_AND_STROKE with the porterDuffXfermode and fills a RectF that covers width by height. The paint's colour is the raw integer 0x00000000. That works, but the number hides its meaning: with the xfermode in play, the alpha of this paint matters, and a reader has to work out that all-zero ARGB is transparent black. Android already has a named constant for that value, Color.TRANSPARENT. Using it only needs the android.graphics.Color import.

Color.TRANSPARENT is the same value, so the rendering does not change. I am not switching to a different mask strategy or touching the xfermode, because this is only about readability. Other views in the project hold similar magic numbers, such as gravity 17 and 0x50 and MeasureSpec's Integer.MIN_VALUE, and those get their named constants too. No behaviour test is needed; an existing visual check of the progress mask should still pass unchanged.